Exporting a slide project from the share screen should size the output from the project's recorder render options. The export path still relies on a pts repackager. The export needs a size provider built from the slide project's size adjuster, so the rendered video gets the adjuster's default size and per-source adjustments.

RenderOptions currently defines a PtsRepackager interface and keeps a SizeProvider field. In ShareActivity, a SlideProjectX export calls createPtsRepackager(recorder). The export should instead take a SizeProvider. A SlideProjectX can give a SizeAdjuster through createRecorderRenderOptions(recorder), but that adjuster is not a SizeProvider. The obvious fix would be to make the adjuster implement SizeProvider itself. Instead I want a small static adapter in RenderOptions, providerOf(adjuster). It keeps the adjuster free of render-option concerns. The mapping is direct: createSize returns getDefaultSize, updateSize forwards to adjustTextureSize, and updateSizeForType forwards to adjustSourceSize.

The adapter holds only a final reference to the adjuster. Every call goes straight to it, so a caller passing null would fail on first use. ShareActivity only builds the adapter for SlideProjectX and otherwise leaves the variable null, so that case probably still needs a look downstream. The variable keeps the name ptsRepackager, which no longer fits its type. A test should check that each of the three provider methods forwards to the matching adjuster method with the same arguments.